Several places in the patient app repeat the same magic values as bare literals. These include the hospital identifier "1049" sent with every request, the preference keys "auth" and "username", the success error code 0, and the password and ID-card regular expressions in registration. The avatar-change flow, login, registration, expert reservation and question publishing each hard-code them separately. If any value changes, someone has to hunt down every copy, and a missed one fails quietly. Each value should be defined once and shared, without changing what is sent to the server or which stored preferences are read.

In the avatar flow, refreshToken reads the stored token from preferences under the literal key "auth". It builds a request map with "hospital" set to "1049" and, on success, checks auto.getErrcode() == 0 before saving the new token under "auth" again and calling uploadAvatar. uploadAvatar repeats the hospital literal and compares against 0 once more. The same hospital pair and the same 0 comparison appear independently in LoginActivity, RegisterActivity, ExpertReserveActivity and PublishQuestionActivity, the same preference keys in LoginActivity and RegisterActivity, and probably in other screens as well. Nothing ties these copies together, so a typo in one key, such as a different spelling of "auth", would break token lookup without any compiler complaint.

I am pulling these into named constants on the existing Constant class: HOSPITAL_KEY and HOSPITAL_VALUE for the request pair, TOKEN and USERNAME for the preference keys, and the two registration patterns. I am also adding a small ErrorCode holder with SUCCESS for the server's success code. I keep the error code separate from Constant because it describes the server's reply rather than client configuration, and other codes will probably join it later. I only replace literals; "app_type"/"patient", "token" and "avatar" stay literal for now to keep the change focused.

The key point is that the constants must hold exactly the old values. TOKEN has to stay "auth" and USERNAME "username", otherwise users who upgrade lose their saved login and token. HOSPITAL_VALUE must still be "1049", and SUCCESS must still be 0, so every comparison behaves as before. The regexes have to move over character for character, including the escaping. One thing still needs a separate look: LoginActivity stores the whole Auth object as JSON under the token key, while refreshToken reads that value back as a plain token string. That mismatch is not something this refactor touches.

Because behaviour should not change at all, a test should pin down the constant values themselves. It should check that the hospital pair, both preference keys and the success code equal their previous literals. It should also check that the password and ID-card patterns accept and reject the same sample inputs as before. A build check should confirm that every caller compiles against the new imports.